Several names in the snake game code don't say what they do, and that makes the match loop and its rendering hard to follow. A method that only returns the current standings is called as if it notified agents. The game-loop entry point has a meaningless numbered name. The factory that fills empty player slots is named as if it picked something random, but it always returns a heuristic agent. Local strings for barriers and obstacles carry unrelated names. Please rename these so each name matches its behaviour. Gameplay and the per-step messages agents receive must not change.

In Match, the slot-filling helper is called randomItem, but it always returns new HeuristicAgent(""). Nothing in it is random, and the comment above it already says it supplies a default agent. The Game interface exposes notifyAgentsFinished, which only returns the standings field. BoardPanel calls it to build its standings list, so the name suggests a side effect that never happens. The loop that Match's run delegates to is SnakeGame.run2. In onStep, packedTreacheries holds the joined barrier Paths and packedPaths holds the joined Zombie obstacles. A reader can easily mix those two up.

The cause is naming, not logic, so I'm keeping every behaviour as it is. The accessor becomes getStandings on Game, on Match's override, and at its call site in BoardPanel. The helper becomes defaultAgent. run2 becomes play, which is a final method on SnakeGame, and Match's super call changes with it. The two locals become packedBarriers and packedZombies. Those names match the barriers and obstacles arrays and the Path and Zombie types they serialise. I could also reorder the message or move its comment into a helper, but that would risk changing the wire format that agents and GameInfo.parseState read. So the array order stays items, barriers, obstacles, snakes, and the filtering of empty sections is untouched.

The rename has to reach every caller. BoardPanel is one. Any other Game implementation, and anything that calls run2 or notifyAgentsFinished, probably needs the same edit, and I'll search the project to confirm. Nearby unclear locals deserve the same treatment while I'm here. That covers SnakeGame's playerIndex passed to init, BoardPanel's drawPath parameter and its colour counter, and the humans counter in GameWindow.parseArgs, which also counts non-human agents. The done and ok fields read in BoardPanel probably get renamed in their own class as well. Since play is final, no subclass override can break.

A test should confirm three things. First, null and missing slots still fill with HeuristicAgent instances. Second, getStandings returns exactly what the old method did. Third, the message built in onStep is byte-identical for a fixed board, including the case where there are no barriers or no obstacles and empty sections are dropped.